The PDF converter quietly ignores its PDF.properties file when the code is installed under a folder whose path contains spaces or other characters that get escaped in URLs, so fonts and settings fall back to defaults. It also leaves files open when loading properties or converting fails. Settings should be found wherever the code lives, and a failed conversion should not leave resources open.

The properties location is built as a URL relative to the code source, and I pass `url.getFile()` to `getLocalFile`. `getFile()` returns the raw, percent-encoded path, so a folder like "my tools" shows up as "my%20tools". No such file exists, and because a missing file yields an empty set, the failure is silent. Going through `url.toURI().getPath()` gives the decoded path. I keep the String form because `getLocalFile` takes a path string, rather than using `new File(url.toURI())`. If `toURI()` throws on a malformed URL, the surrounding empty catch returns empty properties as before. A test should place PDF.properties in a directory with a space and check that its values are picked up.

Two cleanup problems remain. In `getPropertiesForFile`, an exception from `p.load` skips `input.close()`. A try-with-resources block fixes that without changing the return values. In `convert`, `m_document.close()` runs only if `super.convert` succeeds, so a failure leaves the document and its output file open. I move the close into a finally block. If close itself throws after a failure, it may hide the original exception, which is worth keeping in mind. Tests should make a conversion fail and confirm the document still gets closed.